The value-parsing helpers do not do their job. The long-value check and parse, and the host/port stripping, all compare against or strip empty strings, so nothing is ever removed or detected. Protocol detection always resolves the same way, and the prefixes and error text they rely on are probably never filled in. Numeric fields should validate and parse properly, with their separator characters stripped. Host strings should have their port removed according to the detected address form, so that user-entered values are handled correctly.

Right now `checkLong` and `parseLong` call `input.replace("", "")` twice before handing the value to `Long.decode`, and that leaves the input unchanged. They also prepend `strings[0]` or `strings[1]`, which come from `decryptStrings`. That method sizes its table at 3 and unpacks an empty `packed` string, so those entries are probably never populated. `stripPort` is worse off. Because `input.indexOf("")` returns 0, the `> 0` test never passes, and an empty protocol always resolves to the same empty value. Both later `equals("")` comparisons then hinge on that empty string. As a result, every host with an empty protocol goes down the bracketed `]` branch and the plain `:` branch can never be reached.

My fix is to put the real literals into the packed table. The table grows to 9 entries, and each call site reads its value by index: `strings[3]` and `strings[4]` are the characters to strip, `strings[5]` is the "unspecified protocol" value, `strings[6]` is the marker searched for in the input, and `strings[7]` and `strings[8]` are the two protocol names. I could write plain literals at each call site instead, but `strings[0..2]` already come from this table, so staying with one source is more consistent. The index pairing matters. The value assigned in each branch must be the same entry that is compared against below, so `strings[8]` has to lead to the bracketed branch and `strings[7]` to the plain-colon branch.

Other classes that use the same table scheme probably need their tables filled too. A test should check that `checkLong` returns "" for valid input containing the separators and the error string for garbage, and that `parseLong` returns 0 on failure. For `stripPort` it should cover auto-detection with a bracketed address and port, a plain host:port, and an explicit protocol.